The login-by-phone screen's send-code request uses the short, cryptic helper names `w`, `s` and `g0` for launching the request, adding the phone parameter and awaiting the result. These should read like the rest of the networking code so the flow is obvious to maintainers. Send-code behaviour must stay exactly as it is.

In `sendCode`, the phone number is read from `phoneEdit` on the UI thread. A coroutine is then started with `w`, the number is posted to "/Api/user/SendCode" via `s("phone", phone)`, and the response is taken with `g0()`. On `isSuccess()` the code passes `from` along to the next screen, and only then is this screen closed. The names `w`, `s` and `g0` are unclear and say nothing about scope or lifecycle. Other screens across the project are moving the same calls to `scopeNetLife` and `param`, and they already call `await`. So I'll use those same names here rather than keep a local alias, which would leave the project with two vocabularies.

The import changes from `utils.w` to `utils.scopeNetLife`. `Post`, the endpoint, the parameter key and value, and the success branch all stay the same. I still need to check that `g0` and `await` both return the parsed `NetBean` and share the same error handling, and that `scopeNetLife` ties the request to the activity's lifecycle the way `w` probably did. A test should confirm that exactly one "phone" parameter is sent with the value captured before the request. It should also confirm that the screen closes only on a successful response and that `from` is still forwarded.